In the transactions list, the method that deletes a transaction is named as if it deletes a category. It actually removes one transaction by its expenseid, whatever its type. The name misleads anyone reading or changing delete behaviour, so it should say what the method does.

The delete click handler in the list's fillValues binding calls deleteCategory. It passes the row's expenseid, its position and its type. The method's own comment says it deletes one transaction by expenseid regardless of type, and checks for a network connection first. So the name is simply wrong, probably copied from a category screen. This matches the wider cleanup of misleading names, like calllService becoming callService and LastMonthDate becoming currentMonth. I rename it deleteTransaction and keep the signature and body exactly as they are.

The method is private to the adapter class, so I expect the click handler to be the only caller. I still need a quick search to confirm nothing else in the class refers to the old name. Behaviour does not change. A test should only confirm that tapping delete on a row still removes that transaction when online, and still shows the red dialog when offline.